The "my" tab screen opens the user profile and refreshes its header through bare numbers: 20001 as the request code and 10001 as the result code. The same result number is set on the profile screen and checked elsewhere. Nothing ties these copies together, so a change in one place can quietly stop the header from refreshing after a profile edit. The codes should come from one shared, named definition. The misnamed `useProfile` helper should also get a clearer name.

Right now `MyTabFragment` calls `startActivityForResult(intent, 20001)` in `useProfile()`. Its `onActivityResult` calls `refreshView()` only when the request code is 20001 and the result code is 10001. `UserProfileActivity` sets 10001 on both Back and Up. `UserProfileFragment` compares against 10001 too. The pairing works only because these literals happen to match in separate files, and the comments have to explain that they must match. I am moving these codes, plus the intent extra keys and user-info type numbers that live beside them, into shared constants: `Const.REQUEST_CODE.USER_INFO_UPDATE`, `Const.RESULT_CODE.USER_INFO_UPDATE_SUCCESS` and the related entries. Every sender and checker then names the same value. I could hang a static constant on `UserProfileActivity` instead. But the result code is shared by several screens, and `UserSchoolEditFragment` needs a request code of its own, so one central place fits better.

The constants must keep the old numeric values so behaviour does not move. I am not changing when refresh happens, only how the codes are spelled. I also rename `useProfile` to `userProfile` and update the click handler in the same pass, and I reword the comments so they refer to the names instead of the numbers. `UserProfileFragment` still passes a literal 100 to the edit screen, so that one probably still needs a look. A test should pin two things. Finishing the profile screen with the success result must trigger `refreshView()` in the tab. Any other result code, including a cancel, must leave the header alone.